After logging out and logging back in, the devices tab keeps a leftover listener from the destroyed screen. When a "refresh_smartdevlist" broadcast arrives, that stale fragment reacts as well as the new one, and the app can end up in a bad state. A refresh after re-login should only affect the live main screen, and the app should keep running normally.

The fragment registers a BroadcastReceiver for "android.intent.action.CART_BROADCAST" with LocalBroadcastManager, but it holds it only as a local variable in the setup code and never unregisters it. onDestroy already clears mInstance, and its comment says the next MainActivity gets a new instance. The receiver, though, lives on with the process-wide LocalBroadcastManager and still points at the dead fragment. After logout and login, a refresh broadcast reaches the old fragment, whose activity and views are gone, as well as the new one.

I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy, while getActivity() is probably still non-null. Unregistering in onDestroy mirrors where the fragment drops the rest of its per-activity state, and it matches the registration lifetime, which is not tied to onPause/onResume. One thing to check: if registration ever doesn't happen, the field stays null, and it still needs a look whether unregisterReceiver tolerates that. The test should sign in, log out, log back in, send the refresh broadcast, and assert that the current activity is still MainActivity.